Several image-preview listeners and loaders use field and local names that describe the wrong thing. In ReviewImageClickListener, the view holder is stored as "callback" and the preview builder is called "elegantGPHelper". Similar mismatches exist in nearby adapter classes. Readers misread what these objects are. The names should match the objects they hold, and behaviour must stay exactly as it is.

ReviewImageClickListener keeps a CircleReviewAdapter.ReviewViewHolder in a field named callback. It passes callback.imageGrid to reviewAdapter.updateImageBounds before it builds the preview. The local GPreviewBuilder is called elegantGPHelper, which says nothing about its role. The holder is not a callback in any sense, and the unclear builder name makes the chain of setData, setCurrentIndex, setType and start harder to follow. I'll rename the field and constructor parameter to holder and the local to previewBuilder. Call order stays the same, so the bounds are still updated before the preview is built, as the comment there relies on.

The same problem appears elsewhere, and I want the names consistent across these files. MyPublishImagesClickListener uses a capitalised local PreviewBuilder, which I'll lower to previewBuilder. In PostViewHolder, imageClickListener actually holds a NineGridImageViewAdapter, so it becomes imageAdapter. CircleImageLoader's listener field holds a CircleViewHolder, so it becomes holder. AuthPlanClickListener's plan2 parameter becomes plan, assigned through this.plan. Not every rename is private to its class or method, since the fields in ReviewImageClickListener and CircleImageLoader are package-private, so I should still grep for any other references to the changed field names. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and preview flows still working.